The error handler in BaseSubscriber builds the same "code, message" text from the HTTP exception in several places. I want that text built once and reused, so the copies cannot drift apart. What users see and what failure callers receive must not change.

When an HTTP error arrives, the handler reads the body into s. If s is empty, it calls showErrorMsg with a string built from e.response()'s code and raw message. It then calls onFailure with "" + e.code() + ", " + e.message(). If the body cannot be parsed, the catch block builds that same concatenation twice, once for showErrorMsg and once for onFailure. The plan is to compute a local status string once, before the empty-body check, and use it in those three places.

I am leaving the empty-body showErrorMsg call as it is. It reads from e.response() rather than e.code() and e.message(). The two probably agree, but I don't want to change behaviour in a cleanup. The parsed-body branch keeps using data.message.

Tests should confirm that onFailure and the error display still get exactly the same text as before, such as "404, Not Found", both when the body is empty and when it cannot be parsed.